The camera rotation published in render events is live. Forge keeps changing the camera's orientation after the event goes out, and a listener that holds on to an event sees that change. Events should be immutable snapshots, so the rotation must stay fixed as it was at publish time.

When the factory builds a CameraInfo, it already copies the pose and projection matrices into fresh Matrix4f instances. The comment says this is done so Forge's later changes cannot reach the published event. The rotation, though, is passed as camera.rotation() directly. That is the camera's own mutable quaternion, so the event aliases Forge's state. Once the camera rotates for the next frame, every event captured earlier shows the new orientation. That breaks the immutability the class doc promises. I'll wrap it in a new Quaternionf, the same way the matrices are handled, and extend the comment to cover rotation.

The bootstrap test should share one Camera across the posted level stages. After posting, it should mutate that camera's rotation, for example by calling rotateY on it. It should then assert that the captured world event still reports the identity quaternion. The test helper needs to take the camera as a parameter so the test can modify it later.